Several fragments (the feed, people and trending search tabs, the home timeline, and probably others) each carry their own copy of the same logic for ignoring network replies that arrive after the user has reloaded or changed the search keyword. The copies are about forty lines each and nearly identical, so any fix to how stale replies are dropped has to be repeated by hand in every screen. I want this behaviour defined once and reused by all of them. What users see must not change: only the newest reload's results or errors reach the screen, and progress indicators work as before.

Today FeedSearchFragment keeps an int searchRequest and a private searchView(int) factory. Each ApiManager is built around an anonymous ViewPresenter.MainView that remembers the number it was created with. callSuccess and callError are forwarded to the fragment only while that number still equals searchRequest. isConnectedToInternet, showProgress, hideProgress and noInternetError are always forwarded. The first ApiManager is built with the current value and no increment. The swipe refresh and refreshWithKeyWord both increment first, so older wrappers stop matching. The same wrapper, with only the outer class name changed, appears in PeopleSearchFragment, TrendingSearchFragment and HomeFragment (as timelineView), and probably in other files.

I'll move this into one class in the mvp package, LatestRequests. It is built from the MainView it guards, which here is the fragment itself. Its next() hands out a fresh wrapper and makes it the current one. Only the current wrapper passes callSuccess and callError through, and the other four callbacks pass through unchanged, as they do now. Each fragment then keeps a single final field instead of a counter and a factory, and every place that builds an ApiManager calls next(). I prefer this to an abstract base fragment because these fragments already extend Fragment and differ in what they do on success. It also beats filtering inside ApiManager, which would need to know about reloads it never sees. Identity of the latest view does the job of the counter without shared int state in each screen.

Edge cases need care. The first wrapper, created on the initial build, must count as current: the old code relied on comparing against an un-incremented 0, and next() gives that naturally. Passing this from a field initializer is fine as long as the constructor only stores the reference. Progress callbacks must stay unfiltered, or an older request could leave a spinner stuck. Calls that still arrive through a stale wrapper for progress behave exactly as before. After the edit, the Main import in each fragment stays in use, since each fragment's own callSuccess takes a Main.

Tests should pin down four things. A reply through a wrapper made before a later next() is dropped for both success and error. The newest wrapper forwards both. The very first wrapper forwards while it is still the latest. isConnectedToInternet, showProgress, hideProgress and noInternetError reach the wrapped view no matter how old the wrapper is.